In formatTimeAgo, the local constant named SECOND actually holds 60, a minute. The hour threshold is written as SECOND*SECOND, and the doc comment has to explain this. The naming misleads readers. I want the constants named for what they mean, with the output left exactly as it is today.

Right now formatTimeAgo defines SECOND as 60. It uses SECOND to split seconds from minutes, and SECOND*SECOND as both the hour bound and the hour divisor. A HOUR constant equal to 60*60 is already declared, but only DAY uses it. The value 60 is correct; only the name is wrong. That is why the Javadoc has to explain that SECOND*SECOND means an hour. Renaming the constant to MINUTE and using the existing HOUR for both the bound and the divisor makes each branch read as what it checks. The comment can then lose its explanation and keep just the examples and the note on future timestamps.

All the values stay numerically identical. The branches for under 10 giving "刚刚", seconds below 60, minutes below 3600, hours below DAY, and days below DAY*10 are unchanged. No other file should be affected, since the constants are local. A test should pin the boundaries: 30 gives "30秒前", 59 gives seconds, 60 gives "1分钟前", 3599 gives "59分钟前", 3600 gives "1小时前", and 7200 gives "2小时前". Since the method reads the current time internally, tests probably need timestamps computed relative to now.